The UI tests repeat the same two steps, clicking a view and then idling the looper, all over the place. The helper that sets the play-mode preference lives in PlayerTest even though FavoritesTest needs it too and writes the preference inline instead. Tidy this up so that tests read more clearly and share these steps.

Right now PlayerTest, FavoritesTest and HomeTest each do find(id).performClick() and then idle() wherever a player button or the back button is pressed. PlayerTest also defines a package-private playMode(String) that commits the "type" preference. FavoritesTest does the same PreferenceManager write by hand. I'll move both into the shared AppTest base: a tap(int id) that clicks and then idles, and playMode next to it. Then the test classes drop their PreferenceManager imports and call these helpers.

One clash matters. SettingsTest already has a tap(int row) returning an AlertDialog, and it extends AppTest. Its signature would not compile against the new base tap, which takes the same int but returns void, so I'll rename it to tapRow and update its callers. I'm leaving the play/pause click followed by idleFor(DURATION) alone, because it needs a different wait. The existing assertions should pass unchanged, which shows the refactor keeps the tests' behaviour.